The loading screen keeps running work after it is torn down. The 500ms poll that waits for OTA bundle preloading keeps rescheduling on the main thread even after the activity is destroyed, and it can touch state that is gone. Separately, the progress bar's one-step advance keeps ticking once it has exactly reached its target, instead of stopping there. The loading screen should stop all of its pending bundle-wait checks when it goes away, and progress ticking should end as soon as the target is reached.

Right now waitForOTABundlePreloadingToComplete posts its 500ms check with a fresh new Handler(Looper.getMainLooper()) each time. Nothing holds a reference to that handler, so the teardown code that cancels the progress check and quits loadingActivityHandlerThread has no way to drop these callbacks. After the activity finishes, the poll keeps firing, and when preLaunchManager is null it restarts from the theme step. That is exactly the wrong thing to do on a dead activity.

I'll keep a single final bundleWaitHandler bound to the main looper. The poll will post through it, and teardown will call removeCallbacksAndMessages(null) on it next to the other cleanup. I could have reused loadingActivityHandler, but it runs on the handler thread that gets quit, and this poll has to run on the main thread. I'm also changing the no-arg new Handler() in the load-finished path to use the main looper explicitly, since the implicit-looper constructor is deprecated and depends on which thread calls it. That delayed launchNextActivity stays uncancelled, and it probably deserves a look later.

In the progress step, the check is currently progress > targetProgress. When progress equals the target, it falls through and advances once more, so the bar goes past the target. Changing it to >= makes it stop on reaching the target. The comment says the step never writes above 99, and that still holds.

Tests should cover three things. Destroying the activity while the bundle wait is pending must leave no further callbacks running. When progress equals the target, the step must return false and leave the value unchanged. Only setProgressBar(100) should take the bar to 100.